In the PK answer view, `setAnswerResult` uses local variables named `mResultA` and `mResultB`. The `m` prefix normally marks a member field, so a reader can think these are fields of the view. They are only values taken from the result list. Other views in the same area are being brought to one naming scheme for the same logic, using names like `resultA`, `resultB`, `answerA` and `answerB`. This view should follow that scheme so the near-identical code reads consistently. Behaviour must not change.

In `setAnswerResult` of `PkQuestionSelectView`, the first entry of the result list goes into a local called `mResultA`. For each option, that entry supplies the user's answer and the right answer, and its `user_id` is compared with the current account. When a second entry exists, it goes into `mResultB` in both branches, and its answer and score fill `isPkSelect`/`isSelect` and `score`/`scoreB`. Both names carry the member-field prefix even though they are method locals. That is misleading next to real fields like `questionBean` and `mRightUser` on the option. The parallel `QuestionSelectView` has the same problem with different names, `mine`/`mine2`/`selfAnswer`.

I'm renaming the locals to `resultA` and `resultB`. They line up with the existing `answerA`/`answerB` lists and with the names being adopted in `QuestionSelectView`, so the two methods can be read side by side. I considered pulling the shared logic into a common helper. I'm leaving that out: this is a naming cleanup, and merging would risk changing behaviour, because the two views differ in detail (this one also writes `score` and `scoreB`).

The rename is purely local. Every use sits inside this method, including the two separate `resultB` declarations in the if and else branches. No field, signature or caller is affected, and the branch conditions, index choices and flag assignments stay exactly as they are. A test, if added, should pin down the existing outcomes. When the current user owns the first entry, `score` should come from the first entry and `scoreB` from the second, and the other way round when the user does not own it. `isRight` should follow `right_answer` from the first entry. The project still has to compile, since every occurrence of the old names must be replaced.